Nothing in the server tests covers the external attachment endpoint or the institution e-mail generator. We want one test that uploads a PDF to /external-api/attachment under a fresh reference and expects it to be stored. The first DELETE by reference and filename should succeed, and a second DELETE should answer GONE. The same test should check that /institution-email-generate returns a plausible lowercase address. Without this, the attachment's lifecycle (kept until explicitly deleted, then reported as gone) and the generator's output format can regress unnoticed.

The endpoint tests in ClickboxServerTest call the server through the TestRestTemplate `rest` and a few helpers. Those helpers are `post`, `get` and `headers(AIS_URL, "CLICKBOX")`, which probably builds JSON headers that identify the CLICKBOX AIS. All of them send JSON bodies, and none of the tests exercise a multipart upload. So the attachment store is not covered at all. I want one test that follows an attachment through its whole life: create it, delete it, then try to delete it again.

For the upload I build a LinkedMultiValueMap with a "reference" field and a "file" part, and send it with PUT through `rest.exchange`. I can't use the JSON helpers here. The form converter only treats a part as a file when it has a filename, and a plain ByteArrayResource returns none. So I subclass it inline and override getFilename to return "zprava.pdf", with a few bytes of PDF header as content. The upload entity carries no explicit headers, so the converter chooses the multipart content type itself. The reference is a random UUID, so the test can't clash with leftover data from other tests.

The delete sends a JSON body with reference and filename through the CLICKBOX headers. I reuse the same entity for two calls. The first must return OK and the second GONE, not NOT_FOUND, which pins down that a deleted attachment is remembered as gone. I also check that the upload answers CREATED. Last, I fetch /institution-email-generate and match the "email" value against a simple lowercase local@domain pattern. That is enough to catch a malformed or empty address without depending on the generator's exact choices. The new code needs ByteArrayResource, LinkedMultiValueMap and MultiValueMap imports. I still need to check that UUID, StandardCharsets and HttpMethod are already imported in this class.